The application class no longer fits the rest of the project. Its imports for ActivityStack, the shared-preferences `get` helper and HeaderManager must match the forms the other files now use. Other modules call `App.instance()`, which does not exist yet. The app should build and start cleanly, and its Application should be reachable from both Kotlin and Java.

Right now the `App` companion holds only `lateinit var app` with a private setter. Kotlin callers can read `App.app`, but Java callers would have to go through the companion. `NavigatorModule` already calls `App.instance()` for its toasts, so it won't resolve. The imports here also use the old forms. The other files now import `ActivityStack.INSTANCE as ActivityStack`, `HeaderManager.INSTANCE as HeaderManager` and `SharedPreferencesKt.get`, so this file should use the same forms, unusual as they look.

I could put `@JvmStatic` on the property, but that only gives Java a `getApp()` getter. Callers expect `instance()`, and probably `getAppContext()` and `getContext()` too. So I'll add three `@JvmStatic` functions that each return `app`. The lateinit field still throws if it is read before being assigned, and where `app` gets set still needs a look. A Robolectric launch test should check that the application starts and that `onCreate` registers every weex module and component with `WXSDKEngine`. It could also check that these accessors return the running instance.